When an update of a lifecycle state transition's attributes names a transition that does not exist (for example DRAFT to CLOSED), the command reports an "already exists" error. That is misleading. It should report the request as invalid, with the same error type used for other bad input to this command.

In UpdateAttrsLifecycleStateTransitionCmd, the command checks DoesExistHelper.transitionExists for the lifecycle and the from and to states. When the check fails, it throws DimAlreadyExistsException with the message "Error: The transition X->Y doesn't exist". The message and the exception type contradict each other. Callers that branch on exception type would read a missing transition as a duplicate. The other validation failures nearby, such as passing no roles, already surface as DimInvalidAttributeException. A transition that doesn't exist is really a bad argument to an attribute update, so I'll switch to that type and keep the message text unchanged.

A not-found style exception might look more precise. Still, matching the command's other input errors keeps callers consistent. Whether such a type exists here would still need a look. The test transitionChecks in LifecycleAttrsTest currently asserts DimAlreadyExistsException for the DRAFT to CLOSED case. It has to expect DimInvalidAttributeException instead. The "no roles" assertion stays as it is.